The helper in the listener package that holds the empty default handling for the optional video-ad events (bar click, reward verify, skip) is named AdHolder. The name suggests it holds an ad, so readers of the newcomer check-in dialogs and the listener interfaces can't tell what it does. Rename it to say plainly that it holds the VideoListener defaults. Behaviour stays unchanged.

Right now the AdListeners.VideoListener interface has default methods onAdVideoBarClick, onRewardVerify and onVideoSkip. Each one forwards to a static method of the same name on AdHolder, and that class's own doc says it only provides the default (empty) handling of those events. The anonymous listeners in NewcomerCheckinDialogV1 override the same three methods, and those overrides also just call AdHolder with `this`. The same pattern shows up in NewcomerCheckinDialog. The class works fine. Only its name is misleading, so I'm renaming it to VideoListenerDefaults, which matches its doc and its single purpose. I'm not folding the bodies into the interface defaults or deleting the redundant overrides, because that would grow into a behavioural refactor across several files.

The rename reaches the class itself, including its private constructor. It also covers the call sites in AdListeners, the `{@link}` in the AdListeners Javadoc, and both dialog files. In this file that means the import and the two anonymous listeners, the one using EnvironmentChecker and the one using VideoRewardListener. I still need to search the whole project for any other AdHolder references, including reflection or keep rules. No new test is really needed. Compilation already pins down the rename, and the existing behaviour of the three callbacks has to stay the same.